The listener that opens a file-manager page when a category is tapped still depends on the item-click interface from the old scene list adapter in app.scenes.base.core. The rest of the project now uses the shared adapter in the base UI package. It also calls the Kotlin null-check helpers under unclear method names that the standard runtime does not provide. As a result it no longer fits with the surrounding code and will not build against the real Kotlin runtime. It should plug into the shared adapter's click interface and use the standard null-check calls. Tap behaviour must stay exactly the same: every category must still open the same page number.

Today CategoryClickListener implements SceneListAdapter.SceneItemClickListener. Its onItemClick(View, int, Object) casts the item to FileMenuItem and null-checks view and bean. It takes the host's fragment through host.this$0 and passes it to Objects.requireNonNull, then checks bean again. It then switches on bean.type. Every matching case gets the SceneLauncher instance, calls requireContext on the fragment, checks the context and calls launcher.open with that case's number. The case labelled "apk" uses 17, and the others use 19, 18, 15, 16 and 20. A type with no matching case does nothing.

There are two reasons it has to change. First, the file already imports kotlin.jvm.internal.Intrinsics but calls o0ooooo and o0OoOoO0 on it. It is unclear what those names refer to, and the standard Intrinsics class has no methods by those names. Judging by their use, they are the parameter null-check and the expression-value null-check, so they map to checkNotNullParameter and checkNotNullExpressionValue. The neighbouring callback observers are being moved onto the same standard calls, so this file should match them. Second, the adapter interface it implements is being replaced by SceneItemAdapter.SceneItemClickListener in com.app.base.ui.adapter. The other scene classes are likewise moving their base types to new packages.

I will keep the rest of the method exactly as it is and change only the import, the implemented interface and the helper calls. I could leave a small local helper that keeps the old method names and forwards to the standard ones. I reject that because it keeps names nobody can read and duplicates the runtime. I could also implement both the old and the new interface during a transition, but that would only delay the point where each caller has to move. I also leave the repeated check on bean as it is. It costs nothing, and removing it is not part of this work.

I still need to check a few things in the wider project. The new interface must declare onItemClick with the same View, int, Object signature, or the @Override will not compile. Wherever CategoryClickListener is handed to an adapter, that adapter must now expect the new interface type. Whether SceneListAdapter still has other users, or can go entirely, also needs a look. Nothing about SceneLauncher, FileMenuItem or the host changes here.

The runtime behaviour on edge paths stays the same. An item that is not a FileMenuItem fails with ClassCastException at the cast, before any check runs. A null view or a null item makes checkNotNullParameter throw, just as the old calls were meant to. A null fragment trips requireNonNull early. A fragment that is not attached throws IllegalStateException from requireContext. The code comments warn that each case must keep its own number, so I must not touch the case labels or the numbers while editing the lines around them.

A test should drive onItemClick with a FileMenuItem for each category type and check that the launcher receives the fragment's context and the matching number. For example, "apk" should open 17, and each other case should open its own number. It should also check that an unknown type opens nothing, that a non-FileMenuItem item throws, and that an instance of CategoryClickListener can be assigned to the new adapter's listener type.